Events across the app currently go through our own EventDispatcher wrapper, reached inconsistently via getDefault() or getInstance(). We want all posting and subscribing done directly through the greenrobot EventBus. That way there is one bus with standard annotations. Screens like phone-number certification must keep notifying listeners of success as before.

In PhoneNumCertifyActivity, a successful certification hides phoneNumView and messageCodeView in one branch and then posts a CertifySuccessEvent through EventDispatcher.getDefault(). Other classes reach the same wrapper through getInstance(), and subscribers are marked with a custom @EventHandler. That mix makes it hard to tell whether all of them share one bus. Since the project moves to org.greenrobot.eventbus, the cleanest fix is to call EventBus.getDefault().post directly and drop the wrapper import. Keeping EventDispatcher as a thin delegate would leave two entry points alive.

Here it only means swapping the import and the post call, and the event type stays the same. Elsewhere, @EventHandler becomes @Subscribe with the same threadMode, and the OCR result moves to an OcrTextEvent. Every CertifySuccessEvent subscriber probably needs a look, so I can confirm it registers with the greenrobot default bus and uses @Subscribe. Otherwise the event arrives with nobody listening. A test should check that certifying still reaches a registered subscriber.